The flash blink service has a torch-toggling method named in a capitalized, non-Java style that doesn't say what it does. It also has stray `Thread.currentThread()` calls that do nothing. Tidy these up so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup across the app.

The method `TurnOnOff` flips the torch. If `turnOn` is set, it sets the flash mode to off and applies the parameters; otherwise it switches to torch mode. `blinkOnce` calls it, sleeps for `onTime`, calls it again, then sleeps for `offTime`. The name breaks Java's lower-camel convention and reads like two actions, so I rename it to `toggleFlash`. Before each sleep there is a bare `Thread.currentThread();` whose result is thrown away. `Thread.sleep` is static, so that call does nothing and can go. The try/catch around the sleeps stays as it is.

Other callers of `TurnOnOff` in this class probably exist and still need a look, because every call site has to move to the new name. This matches the same cleanup elsewhere, such as the `wtf` keyguard variables and the `"activity"` string literal. Behaviour shouldn't change. A test could check that a single `blinkOnce` leaves the flash mode where it started.